The task-launcher methods that the bill activities call have names that do not match what they do. The activity that turns operation reports into production in-stock bills calls "startBillSearch" to load report entries, "startUnitLoad" to submit the in-stock bill, and "startEntryLoad" to query the saved bill for printing. Call sites read as the wrong operation, which invites mistakes. Each launcher method should be named for the request it actually makes.

In this activity, initData calls SfcOptRptToPrdInStockLauncher.startBillSearch with the model's FEntryID and FPInStockType. That method actually runs InstockEntryTask2, which loads entries for the report. The submit path calls startUnitLoad with the bill and entry JSON, and that runs InstockSubmitTask. The print path calls startEntryLoad with FNewBillNo, which runs PrdInstockBillQueryTask. So all three names describe the wrong operation. I am renaming them in the launcher to startReportEntryLoad, startInStockSubmit and startInStockQuery, and updating the three call sites here. I am keeping the signatures, argument order, request codes and listeners exactly as they are, so behaviour does not change. The same fix applies to the other launchers with the same problem: AssemblyBoxLauncher, StockTasks, SubTableTasks, SubTaskLauncher, TransferTaskLauncher and PrdMoRptLauncher.

I am choosing to rename the methods rather than add comments at each call site, because a comment drifts while a name is checked by the compiler. I am also not keeping deprecated aliases under the old names. The old names actively mislead, and a compile error is the quickest way to find every caller. Any remaining caller of the old names will fail to build, and a project-wide build will show them. Because behaviour is unchanged, tests only need to confirm that each entry point still starts the same task with the same arguments.